PreviewDialog still goes through older data-access paths: DbManager for saving the image event and ColorSourceLoadHelper.getLocalDetail for loading the detail entity. Everything else already uses the AppDatabaseHolder database. The dialog should read and write through that same database, so preview and replay work against one consistent source.

Two places in PreviewDialog still use the legacy paths. When the image event is saved on AppScopes.ioScope, the update goes through DbManager.getInstance().getDb().imageEventDao(). When replay starts, detailEntity comes from ColorSourceLoadHelper.getLocalDetail(imageId). Yet the line right after that already loads imageEvent from AppDatabaseHolder.instance.database.getGalleryDao(). So one replay setup reads from two sources, and the event is written back through a different DAO from the one it was loaded with. Other code, such as PicFinishFragment, is being moved off older helpers the same way.

I will point the update at getGalleryDao().update and load detailEntity with getFriendDao().getById(imageId). Both calls stay on their existing IO contexts, and the surrounding try/catch and the null check on imageEvent stay as they are. I still need to confirm two things. First, that getFriendDao().getById returns the same entity type as detailEntity, with nullability that ReplayHelper and the code below it can handle. Second, whether getLocalDetail did any extra work beyond the lookup that replay relies on. A test should check that opening replay loads the detail and that the event written through the gallery DAO reads back the same.